Our Robolectric job tests for orders and the wallet leave two user-facing behaviours unchecked. Choosing a status in the orders list's filter menu should leave only orders with that status. After a wallet transfer, the transaction history should show the transfer as a debit. Today only the wallet balance after the transfer is asserted. Both behaviours need to be pinned down so that a regression in the filtering or in the history listing fails a test instead of reaching users.

The orders test class already logs in as ASHA, reads her seeded orders from the fake server store, places new orders with placeOrder, and opens the orders screen from an "order" notification. None of the tests touch the filter menu. I'll add a test that places a new order and checks it sits first in sold_bought_list_recyclerview, since it is the newest. Then it taps orderFilterFabMenu, takes the latest AlertDialog, clicks item 5 and asserts that item reads "Delivered", so the index can't silently drift onto another status. After confirming with the positive button, the first row should become the already-delivered order. Filtering is probably asynchronous, so I'll wait with Backend.idleUntil rather than assert right away. The test pins both sides: the delivered order shows up, and the placed order no longer leads.

The transfer test currently stops once calretecMoney reads "1000.0" on the CalretecMoney screen. On that same screen I'll read the first row of transactionsRecyclerview and expect tv_amount to be "-500.00". That covers the sign and the two-decimal format of a debit. If the history loads separately from the balance, this assertion may need its own wait, and the ordering of history rows needs a check. Other test classes are being extended alongside this, but nothing in this file depends on them.